The good-doctor application screen sends the secret key with every upload-signature request, so the app has to carry it. The server should keep that key and sign on its own side, tying each signature request to the logged-in user.

Right now `upload(path)` posts `app_key` and `secret_key` to `GOOD_DOCTOR_UPLOAD`. It takes the signature that comes back and hands the file to the Tencent `UploadManager`. The secret is a hard-coded placeholder in the client. The endpoint is being changed to keep the secret itself, so the client should stop sending it. Instead it sends something that identifies the user: the stored token from `SPUtils.getToken(mContext)`.

I'm keeping `app_key` because the server probably still uses it to pick the app configuration. The second stage and the callbacks stay as they are. The doc comment needs updating to describe the new request. If the token is empty or expired, the server will probably refuse, and the existing `onError`/response handling has to surface that rather than upload with a bad signature. Other callers of this endpoint still need a check. A test should confirm the request carries `token` and no `secret_key`.